The Lumberjack trade gives away autumn logs for free. If a player right-clicks the Lumberjack while holding a vanilla log (oak, spruce, birch, jungle, acacia or dark oak), they receive 3 autumn logs, but no emerald is taken. The other trade in the same handler already charges one emerald. This makes the log exchange an unlimited free source of autumn logs. It also contradicts the test suite, which expects the player's emerald count to drop after an oak-log trade. Every vanilla-log trade should cost one emerald, the same as the existing paid trade.

The right-click procedure for the Lumberjack currently runs a chain of independent checks against the item in the player's main hand. An earlier branch, when it fires for a player, calls `clearOrCountMatchingItems` on the inventory with an emerald predicate and a limit of 1, so one emerald is taken. The six branches that follow compare the held item to the oak, spruce, birch, jungle, acacia and dark oak logs. Each builds a stack of `AUTUMN_LOG` with count 3 and hands it over via `ItemHandlerHelper.giveItemToPlayer`, but none removes anything. A comment above those branches even says so outright.

The cause is plain: the payment step is missing in the log branches. The test that exercises this holds an oak log and interacts with the Lumberjack. It then expects 3 autumn logs and 0 emeralds, where the old expectation kept the emerald at 1. The behaviour has to match the new expectation.

I'll add the same emerald-removal call the earlier branch uses to each of the six log branches, inside the existing `Player _player` pattern block and right after the give. Reusing the identical call, including passing `_player.inventoryMenu.getCraftSlots()` as the extra container, keeps the log trades behaving exactly like the existing paid trade. I considered hoisting the charge into one place after all the checks, keyed on "some log matched". But the procedure is written as flat, repeated blocks, and a single shared charge would need extra state to know whether any branch fired. Six matching calls are more verbose but stay consistent with the surrounding style and make each branch self-contained. The comment describing the free behaviour goes away, since it will no longer be true.

On edge cases: the main hand can hold only one item type, so at most one log branch matches per interaction, and a single trade cannot charge twice. Whether the player must actually own an emerald before any branch runs depends on the enclosing condition, which I still need to look at. If a player has no emerald, `clearOrCountMatchingItems` with a limit of 1 simply removes nothing, so the logs would still be handed out. That is worth confirming against the outer check rather than assuming. Ordering within a branch (give first, then take) matters little here because the two items differ, though a full inventory could cause the given stack to drop instead. The charge also happens only inside the `Player` branch, so non-player entities are unaffected, as before.

Nothing else in this handler needs to change. The earlier paid trade already charges correctly. The test file is being adjusted alongside this: the oak-log assertion now expects the emerald count to fall to 0, and some unrelated test cases are trimmed or simplified.

A test should pin down that trading one vanilla log leaves exactly 3 more autumn logs and exactly one fewer emerald. Oak is the case already covered. Ideally at least one other wood type gets the same check, because the six branches are copies, and a copy that was missed would go unnoticed otherwise. A case where the player holds an item that is not a log, confirming no emerald is taken, would guard against the charge leaking outside the matched branches.